The wallet screen can crash in two ways. If the promo banner config holds a gradient or button background colour that is missing or not a valid hex string, building the background throws and the activity dies. The text colours already cope with the same bad input. Separately, if the application-level wallet is not cached when transactions load, or when the balance labels are filled, the screen throws a null pointer. Bad colour strings should fall back the same way text colours do, and a missing cached wallet should show the empty state instead of crashing.

Right now `showPromoBanner` handles colours in two ways, and its own doc comment says so. Text colours go through `ColorHelper.parseColorSafe`. The gradient and CTA backgrounds go through `createGradientBackground` and `createSolidBackground`, which call `Color.parseColor` directly, and that throws `IllegalArgumentException` on anything it can't parse. Promo colours probably come from a server config, so one bad or empty field is enough to kill the wallet screen. The text colours in the same banner already survive that input.

The simplest fix is to send the three background parses through `ColorHelper.parseColorSafe` as well. One fallback path is better than wrapping each drawable builder in its own try/catch. I expect an unparsable or missing string to give white, and I need to confirm that against `ColorHelper` before I put it in the comments on `showPromoBanner` and `createSolidBackground`. A white gradient behind white text is ugly, but it is a visual fault, not a crash, and it matches what the text path already does. Once these calls go, nothing else in the class uses `android.graphics.Color`, so its import can go too.

The second crash is in `loadTransactions`. It calls `MyApplication.getWallet().getTransactions()` with no guard, even though the very next line already treats null transactions as the empty state. I'll read the cached wallet into a local first. If that wallet is null, the method shows `showEmptyState()`, the same as null transactions, so both "nothing cached" cases take one route.

In the refresh callback, the balance fields are read from the local `wallet` that just arrived. Only `tertiaryNameText` and `bonusAmountText` go back to `MyApplication.getWallet()`. The comment just below says the application-level wallet is updated after this point, so on a first load those two calls may hit null or stale data. Reading them from the local `wallet` makes all five labels consistent and removes that dependency. The comment about ordering before `loadTransactions` and `showWalletPromo` still holds, and I'm not changing the order. `showWalletPromo` probably reads the global wallet too, so it should get a quick look for the same null risk.

Tests should cover three things. `createGradientBackground` and `createSolidBackground` should return a drawable, not throw, for null, empty and malformed strings like "#GGG", and valid hex should still give the exact colour. `loadTransactions` with no cached wallet should end in the empty state. After a refresh, the referral-points name and bonus labels should reflect the freshly fetched wallet, not the cached one.